Some callers refer to a skin color's index as `slot` or `code`, to its color as the field `config` or the method `getColor()`, and to the color's channels as `getRed()`, `getGreen()`, `getBlue()` and `toRgb()`. `SkinColor` and its `Rgb` record provide none of these names, so those callers fail. They should work and return the same values as the existing members.

`SkinColor` already exposes one value under several names. Its byte fields `index`, `colorId`, `textIndex` and `baseIndex` are all set to the ordinal. Its `rgb` and `color` fields share one `Rgb` instance built from the constructor's channels. An accessor returning `rgb` exists as well. The nested `Rgb` record has its generated `red()`/`green()`/`blue()` accessors and `getRgb()`, which packs the channels with an opaque alpha byte. The missing names are just more aliases of these values. So I am adding them the same way rather than changing the callers, which would have to be found one by one across the project. The new fields `slot` and `code` go into the same chained assignment, and `config` goes into the chained `Rgb` assignment. That way each alias is the same value, or the same instance, as the existing ones. I keep a comment saying why the duplicates exist.

The new methods only delegate: `getColor()` returns `rgb`, `toRgb()` calls `getRgb()`, and `getRed()` and the other channel getters return the record components. A method named `getColor` next to a field named `color` is legal in Java. A test should check that `slot` and `code` equal `ordinal()` for every constant, that `config` and `getColor()` are the same instance as `rgb`, and that `toRgb()` equals `getRgb()`.